The comment pop-up's view holder is an inner class of PictureDetailActivity, so other screens that show the same comment pop-up cannot reuse it without duplicating the class. The holder should be a shared, standalone type, and PictureDetailActivity should keep working unchanged.

Today PictureDetailActivity declares MyPopPlViewHolder as a non-static inner class. It holds the cancel and submit buttons, the content EditText, the ews_luntan_pinglun_shenfen TextView and the huifu_ll layout. Because it is inner, each instance is tied to an activity instance, and nothing outside this activity can create it without an activity instance. Other screens being built around it, probably the new live and news adapters and activities, need the same pop-up holder. Copying the class into each of them would let the field sets drift apart.

So I am moving it to its own public top-level class in the view.tuji package. The field names and types stay the same, and PictureDetailActivity imports it. Existing references inside the activity should then compile unchanged. One thing still needs a check: any code that wrote `this.new MyPopPlViewHolder()` or relied on the enclosing instance would have to change to a plain `new`. A compile of the activity and one opening of the comment pop-up is enough to confirm that its fields still bind.